The view binding classes for the search and statistics layouts implement an unclear interface `a_2` and look up child views through an unclear helper `l_2.a`. They should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings read clearly and fit in with the rest of the AndroidX tooling.

Right now `MssfFragmentSearchFilterBinding` implements `g8.a_2`. Its `bind` method resolves `R.id.filterRecyclerView` by calling `icons2.l_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. The names say nothing about their contract. Every other binding in this group does the same: `MssfFragmentSearchBinding`, the nested filter binding, the chip and nested filter item bindings, and `StatisticsItemErrorBinding`. I'll change the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to root first, then id.

The `l_2.a` helper probably already does the same child search. It's better to swap the call than to wrap or rename `l_2`, so these classes depend on the library API directly. The null check and the `missingId` fallback stay as they are. After the swap I still need to look at other users of `a_2` and `l_2` and update or remove them. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing an id still takes the missing-id path rather than returning a partly bound object.